The fingerprint-opening confirmation in FingerprintOpenView still builds its two-button message dialog through the old `unnamed.DialogHelper` helper. Fingerprint code should use the project's dialog factory in the weituo component package. That keeps dialog creation consistent across the fingerprint screens and lets the old helper be retired.

Today `showOpenConfirmDialog` calls `DialogHelper.createDialog(getContext(), title, message, "不同意", "同意")` and gets back a `HexinDialog`. The same helper is being swapped out in FingerprintUtil, where it builds the password-login fallback dialog. Both call sites should point at one dialog source. The weituo `DialogFactory.createMessageDialog` takes the same context, title, message and two button labels and returns a `HexinDialog`. So the swap is a direct one-for-one change. The argument order and the localized button strings stay the same, and the `HexinDialog` type used afterward does not change.

I'm not wrapping or adapting the old helper, because the argument list matches exactly. The existing import of `HexinDialog` stays. One thing still needs a look: does the factory's layout still expose the button ids this view relies on, as FingerprintUtil does with `R.id.ok_btn`? A test should check that the confirm dialog shows the tip title, the fp_open_tips text, and the disagree and agree buttons wired as before.